The referrer-updated flag is written to the app-event shared preferences with a bare numeric mode, 0, and a comment has to explain what it means. The call should say its meaning directly, keeping the preferences private to the app, so readers don't have to decode the number.

markReferrerUpdated opens the "com.facebook.sdk.appEventPreferences" store from v_2.a() and passes the literal 0 as the mode. It then puts "is_referrer_updated" = true and calls apply(). The behaviour is fine. The problem is readability: the number only makes sense because of the comment above it. I will pass Context.MODE_PRIVATE, which is that same mode 0. That means importing android.content.Context and rewording the comment to name the constant. I'm keeping the note that apply() writes asynchronously, because it still matters. I'm not switching to commit() or changing the store name or key. The same cleanup happens elsewhere, where magic values such as "clipboard" and a toast length of 0 become named Context and Toast constants.

The value passed is identical, so there are no new edge cases. A test only needs to pin the existing behaviour. After markReferrerUpdated runs, reading "is_referrer_updated" from that preference store should return true.